When a pickup-location response reports two or more errors, the parser treats it as a success and tries to read a result that isn't there. The same happens in other response parsers. Any error count of one or more should be handled as an error, so multi-error responses reach the user as errors.

Right now the parser reads the "count" attribute from the first entry of the errors array and stores it with setError. It takes the error branch only when getError() is exactly 1. So a count of 2 or more falls into the result-parsing path, as if the call succeeded. The comment above the check even states that any other count goes on to parse the result. For a count of 1 the error branch reads the error type from the first entry of the "error" node array. I'll change the test to a count of one or more. The branch already reads only the first entry, so nothing else in it has to change. A count of 0, which is also what optInt gives when the attribute is missing, still goes on to parse the result.

The same equality check appears in many sibling response objects and in the request class. They all need the same change so that every response is judged the same way, and the comments that describe the rule need updating too. Tests should check that counts of 0, 1 and 2 each take the expected path. With a count of 2 the error type should come from the first error entry.